A piston can push blocks into a claimed chunk owned by someone else when the pushed blocks themselves start in unclaimed or the piston owner's territory. Only each block's current position gets checked. The destination needs checking too, so pistons cannot be used to grief protected claims.

Right now the piston extend handler looks up the piston chunk's owner once with ClaimCheck. It then walks event.getBlocks() and compares the owner of each block's chunk against it, skipping blocks in the piston's own chunk. One protected foreign block cancels the whole push. The problem is that a pushed block moves one step along event.getDirection(). If that step crosses into a foreign claim, nothing notices, because only the origin positions are in the list. That is the hole.

The simplest fix keeps the existing loop and its comparison logic unchanged and just widens the set of places it inspects. I'll copy event.getBlocks() into a new ArrayList, since the event's list shouldn't be mutated. Then I'll add each block's getRelative(event.getDirection()). Many destinations duplicate other pushed blocks' origins, which only costs a redundant lookup. The same-chunk skip still applies to destinations. The listener in the other file needs the same treatment. A test should push a single block from unclaimed land into a foreign claim and expect cancellation, and a push wholly within the owner's chunk should still succeed.